Several chat room and live push screens look broken. The top-users bar and the radio entry overlap each other and the message list. In the author list, the tags run together and the level mark covers the avatar. User level digits, gift names and the level flag on a sent message are hard to read against their coloured backgrounds. The red packet send fields give no hint of what to type. The packet dialog and the live push music dialog float without a background. The packet's open control sits on the red strip and does not say 开. The detail page does not mark the best-luck receiver (手气最佳). These screens should lay out cleanly and be readable.

The existing room test only checks behaviour: history ordering, sending, packets, gifts and the user card. None of it looks at layout or legibility, so the visual defects can return without any test failing. The fixes themselves are probably in layouts, drawables and adapters. I want the room test to fail whenever any of these defects returns, and I want each assertion to sit beside the flow that already reaches that screen.

For the top bars, the room has to show both of them. I add listen_live:1 to the /chat/conf answer, because the radio frame probably only appears when that flag is set. I also answer /chat/getTopList with one author and one user and wait for that request. Then I compare the window rectangles of frame_user, frame_radio and the list view. Both frames must have a non-zero height, and none of the three rectangles may intersect another. I compare window rectangles rather than parent coordinates because the bars and the list probably sit in different parents.

To reach the author and user lists, I write a small helper. It answers the list path with a single record, clicks ly_more_author or ly_more_user, and builds the started ChatUserListPagingActivity from that intent. It then returns the first row after any header views. On the author row, tag2's left edge must lie to the right of tag1's right edge. The jihaihao_level mark must also be narrower than iv_avatar, which is a simple way to say it no longer covers the avatar. The user record has exp_level 7 so that a level flag actually shows.

Legibility gets one shared helper. It reads the text colour of the text view and the solid colour of the view behind it, and asks ColorUtils.calculateContrast for the ratio, which must exceed 3. There are two edge cases. The helper casts the background to GradientDrawable, so the level-flag and gift-tile backgrounds must stay plain shape drawables. Also, calculateContrast rejects a translucent background colour, so those fills must be opaque. The helper is used on the user-list level flag, on the gift tile's tv_name against the tile itself, and on the level flag of the last sent message row.

In the red packet flow, edit_money must have a hint containing 金额 and edit_count a hint containing 个数. The packet dialog's content child must have a background. The top of iv_get must sit below the bottom of linear_data, and the visible texts must include 开. For best luck, the /RedPacket/info answer gains luck_user with uid 2002, and I answer /RedPacket/getDetails with one record for that uid before opening the detail page. After that request settles, the list must show 手气最佳. This also means the detail screen must really load getDetails and match the record's uid against luck_user, which I still need to check in the adapter.

The live push test gets the matching dialog check. The music DialogFragment's root view must have a non-null background, so that it no longer sits loose over the push page. I keep all these checks to relations such as overlap, ordering, relative width, contrast and the presence of text. I avoid exact pixel sizes and colours, so the layouts can still be restyled without breaking the tests.